The view bindings and navigation directions look up view and action IDs through `R.ViewId.*`. That does not match the standard `R.id` resource class Android generates. ContactItemBinding and the related classes should reference IDs the normal way so they compile and resolve against the app's actual resources.

ContactItemBinding's bind method walks a labeled `missingId` block. For each view it sets `id` to a resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the exception can name that ID. The views are backcolor, contact, delete, name and relation. Every ID is read from `R.ViewId`. It is unclear why that name is used; Android puts view IDs in the nested `R.id` class, so these references probably do not resolve. The fix is to swap `R.ViewId.x` for `R.id.x` and leave the lookup order, types and null checks exactly as they are. That keeps the error naming the same first missing view.

I should not add an alias class called ViewId, because that would hide the mismatch rather than fix it. The same rename is needed in the other binding classes, such as CustomerRowBinding, DiseaseItemBinding and FragmentFeeBinding, and in the Directions classes' `getActionId` and `ActionOnlyNavDirections` calls. I'll check the rest of the project for any leftover `R.ViewId`. A test should inflate each layout and bind it successfully, then check that removing one view makes the exception name that view's ID.